The hand-maintained ImageRecyclerBindingImpl, like the other binding classes next to it, is written against unclear one- and two-letter names: a component type called androidx.databinding.c_2 and ViewDataBinding methods E, H, C, F, A and w. These do not line up with the public ViewDataBinding API, so the class is hard to read. It probably also does not compile against the real library, which expects setVariable and onFieldChange to be implemented. The class should be written in terms of the standard data binding API so it builds and can be maintained like normal generated binding code.

Right now the class takes a bindingComponent of type androidx.databinding.c_2 and fills its views through ViewDataBinding.E with 6 slots and the sViewsWithIds table. In the constructor it calls H(view) and then C(). It overrides A, C and w. A reports whether mDirtyFlags is nonzero. C sets the flags to 2 and calls F. w clears the flags. Reading what these methods do, they clearly line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout has no variables and no observable fields, which is why the bodies are so small.

I'll keep every body exactly as it is and only switch to the standard names. I'll add the DataBindingComponent import and use that type in both constructors. The private constructor's slot casts stay untouched: 2 and 4 are ImageViews, 5 is the RecyclerView, 3 is the TextView, and the root at 0 is a ConstraintLayout. I'll give executeBindings protected visibility, which is probably what the base class declares. The abstract members the base class probably also requires are onFieldChange and setVariable. With no variables and nothing observed, both just return false. I considered keeping the short names behind thin forwarding methods, but that would leave two vocabularies side by side for no benefit. It might also collide with real base-class methods.

Some of the neighboring bindings need the same rename: ProgressListBindingImpl, RecyclerTextBindingImpl and SeekBarLayoutBindingImpl. There may be more, and any callers that name c_2 still need a look. For tests, I want to check these things. Inflating the layout builds the binding without a ClassCastException. Right after construction hasPendingBindings is true, because invalidateAll leaves mDirtyFlags at 2. After executePendingBindings it is false. Finally, setVariable returns false for any id.